RoomDaoTest still carries a test for the listening DAO, inserting a ListenPractice and querying it back by id. The class comment says no screen calls that DAO. This test should go, leaving the class to cover only what the app actually uses, which is a paper read back from the database. The comment should be updated to match.

RoomDaoTest has a setUp that takes the database RoomInit opened at app start from App.getRoom(). It then holds a listenDao test. That test inserts a ListenPractice with id 7 and percent "45", reads it back with queryById, and asserts that id 8 returns null. The class comment justifies the test because no screen reaches the listening DAO. That is exactly why it adds little: it exercises a query the app never uses. I'm dropping the method rather than rewriting it against some screen, since there is no screen to drive it through. Whether listenDao and ListenPractice should go from the database as well probably needs a separate look. The other code that refers to them has to be checked before anything else is removed.

With the method gone, assertNull and the ListenPractice import are no longer used, so both go. The comment is reworded to mention only the paper read-back that DoQuestionVM does when a paper reopens within two hours. The Exam, ExamPart and ExamQuestion test stays as it is and keeps pinning down that read-back.